Text drawn on the cart customization maps looks cramped. In the paint picker, the labels, the preview text and the counter are drawn with characters pressed together and no gap between glyphs, and the colour picker's text does the same. This makes words hard to read on a small map canvas. The text should be spaced the way Minecraft normally spaces its font, with a one-pixel gap after each character. Centred text should stay centred once the spacing is in.

In PaintPickerLayer each text run walks its characters with MinecraftFont.Font.getChar, draws the sprite's pixels, and then moves the pen by exactly sprite.getWidth(). That pen advance leaves no column between glyphs, so adjacent letters touch. The fix is to advance by sprite.getWidth() + 1 wherever the pen moves: the two label loops near the top, the loop around line 244, the preview text and the counter. I would rather not switch to a helper such as MinecraftFont's own width calculation here, because the drawing loops are written by hand and the smallest consistent change is the advance itself. The part that is easy to miss is that the preview and counter are centred using a precomputed totalWidth and counterWidth. If I widen the advance but not those sums, the text would drift right. So every sum has to take the extra pixel too. That does add one trailing pixel after the last glyph, which shifts centring by half a pixel at most. I accept that.

ColorPickerLayer draws the same way, with a title loop and a centred cart name using totalWidth, so it needs the same change for the two pickers to match. A test should render the picker and check that a pixel column between two known glyphs is left empty. It should also check that centred text starts at the expected x, so that the width sum and the pen advance cannot drift apart again.